After the server refuses a log-in from an article, a later log-in in the same process cannot succeed, because the log-in repository keeps the first token it was given, the refused one. A user who mistypes once should still be able to log in.

The branch test for accounts opens an article while logged out. It tries a log-in the server refuses, closes the log-in fragment, and checks that the log-in bar (clLogIn) is visible again. Its header says it runs in its own JVM because LogInRepository holds on to the first token it receives. That caching is the real fault: every later attempt reuses the refused token. The repository probably needs to take a fresh token on each log-in instead of keeping the first one. I still need to look at how it is built and shared before deciding how to reset it.

Once that is fixed, the test should prove it inside the same run. Right after the refused attempt it logs in again from the article through Flows.logInFromArticle. It then asserts that the stored user_id is "stubuser01". The header comment loses the note about the sticky token, since that note would no longer be true.